The beneficiary list behaves wrongly once it has changed after being displayed. Appending a page of recipients only tells the RecyclerView about the last one, so the other new rows may not appear or animate properly. Tapping Delete, Send or Verify on a row after items have moved can act on the wrong recipient. The same append and delete problems exist in the EKO recipient list. Each button should always act on the row the user tapped, and every appended row should be shown.

Right now `addItems` appends a whole batch to `mItems` but calls `notifyItemInserted(mItems.size() - 1)`. That reports a single insertion at the end, so the adapter's view of the data goes out of step whenever the batch has more than one item. The fix is to report the real range. It starts at `mItems.size() - items.size()` and is `items.size()` long, computed after `addAll`. An empty batch then reports a zero-length range. The click listeners in `onBindViewHolder` capture the `position` argument. That value is stale once `deleteItem` or an insert shifts rows without rebinding every holder. So Delete, Send (`selectRecepient`) and `VerifyBeneficiary` can receive an index that no longer matches the tapped row.

I'll read the holder's current position inside each `onClick` with `getLayoutPosition()` instead of the captured one. One alternative is to call `notifyDataSetChanged` after every mutation. That would hide the problem but throw away animations and rebind everything. The verify branch also has a recycling hazard. The holder gets a `btnVerify1` listener in one branch, but the else branch never clears it. A recycled holder showing a verified recipient therefore keeps the old listener, so I clear it there. `ResendOTP` still uses the bound `recepientDetail`, which is probably fine since it rebinds with the holder. The EKO adapter needs the same `addItems` and delete fixes. Tests should cover these cases: adding several items shows them all, deleting a row and then tapping a row below removes the correct one, and a recycled verified row does not trigger verification.